The main window only lets users enter places. There is no way to create a delivery note (otpremnica): entering a number, adding line items with a product and quantity, seeing the running total and saving it to the server. The window needs to offer both functions side by side.

Right now the GlavnaForma constructor adds a single PanelUnosMesta straight into the frame. There is no place to put a second screen. The delivery note work needs its own panel, with a number field, an item table, a total and a save button, and that panel has to be reachable from the main window. I could swap panels or add a menu, but a JTabbedPane is the simplest option. One tab holds place entry and one holds the delivery note, and pack() still sizes the frame around whichever tab is larger.

The new panel depends on pieces outside this class. Saving it needs a client method in Komunikacija, server dispatch for "vratiSveProizvode" and "sacuvajOtpremnicu", a system operation that calls DatabaseBroker, and a table model that computes each item amount and the overall total. PanelOtpremnica probably asks the server for the product list while it is being built. That means the frame should still open if the server call fails, with only an error dialog shown. The tests should pin down the table model: row numbering, amount as price times quantity, the summed total, and which cells are editable.